The login, registration, password-reset and related screens call utility helpers through unclear names such as `w.b` and `ag.a`. Nobody reading the forgot-password flow can tell what they check or show, so the code is hard to review or change. I want these screens to use the utility library's readable, documented calls instead. Behaviour must not change: the same phone-number, password and verification-code checks, in the same order, with the same Chinese toast messages, and the same early return before any API request.

Today `LoginForgetActivity` checks input in two places. In `getVC`, an empty `mPhone`, or a value that fails `w.b` after trimming, shows "请输入正确的手机号码" through `ag.a` and returns before `Api.create`. In `clickFinish` the phone check comes first. Then `mPassword` must be non-empty with a content length of at least 6 and at most 20. Then `mVC` must be non-empty with a content length of at least 4. Each failure shows its own message through `ag.a` and returns. The logic is fine, but the helper names say nothing, so I have to guess what `w.b` validates and how `ag.a` displays text.

The library offers `RegexUtils.isMobileExact` and `ToastUtils.showShortToast(context, text)`. Those names say exactly what is meant, so I switch the imports and the call sites to them. I keep every condition, comparison and message string as they are. I am not wrapping the calls in a project helper such as `StringUtil` or `PhoneUtil`. That would add a layer without making anything clearer, and the library names already read well. I assume these calls behave like the current ones: a strict mobile-number match and a short toast. That should probably be confirmed against the library version the project depends on.

The same cleanup belongs in `LoginActivity`, `LoginAndRegisterActivity` and `RegisterActivity`, which share the pattern. `FeedBackActivity` needs it for its empty check and toast, and `ContactActivity` for the permission request and the phone call. A check should pin down that an invalid or empty phone shows the toast and sends no request. Passwords of length 5 and 21 should be rejected, while 6 and 20 are accepted. A code shorter than 4 characters should be rejected. Every message text should stay the same.